The statistic screens (invite, send, accepted, declined) identify guest statuses and their own tabs with bare integers: 0, 1, 2 and 3. The same numbers are repeated wherever a fragment checks its launch argument, asks the guest adapter for a status list, tells the export screen which list it is sending, and records which tab holds the current selection. Nothing ties these copies together, so a typo or a future renumbering could silently show or export the wrong list. I want each of these values to have one shared, readable name, with the app behaving exactly as it does today.

In InviteFrgmnt the literal 0 does four jobs. It is compared with the "statistic_flag_invite" argument to decide whether to load the list and icon on creation. It is passed to getGuestsStatisticList as the status to filter by, in that creation check, in onResume and in setSelectMainContacts. It goes into the "statistic_flag" extra for ExportActivity. It is also written to Globals.STATISTIC_FRGMNT so the edit flow knows which tab the selection came from. DeclineFrgmnt, AcceptFrgmnt and SendFrgmnt repeat the same pattern with 3, 2 and 1. The only thing keeping all of this consistent is that every author typed the same digit.

These are really two ideas that happen to share numbers. One is the stored guest status that the adapter filters on. The other is the identity of the statistic tab, used by the launch argument, the export extra and STATISTIC_FRGMNT. I plan to add two sets of constants in Globals: STATUS_INVITE, STATUS_SEND, STATUS_ACCEPTED and STATUS_DECLINED for the adapter argument, and FLAG_INVITE, FLAG_SEND, FLAG_ACCEPTED and FLAG_DECLINED for the tab identity. Keeping them separate means a later change to one set does not quietly change the other. I am choosing int constants over an enum because every value crosses a Bundle or Intent extra as an int, and STATISTIC_FRGMNT is probably an int too. An enum would force changes to every sender and receiver for no change in behaviour.

The values must stay exactly 0, 1, 2 and 3. The status numbers probably match what is already saved for guests, so renumbering would break existing data. The flag numbers have to match whatever builds the fragment arguments and whatever ExportActivity and the edit screen compare against. Behaviour must not change, including the edge cases: with a missing or different launch flag, mInviteList and mFrgmntBitmap stay null until onResume reloads the list, and unchecking a row still clears STATISTIC_SELECTED_GUEST while keeping the position and tab. SendFrgmnt already uses static imports from Globals, so I will write the short names there and the qualified names in the other three fragments.

The fragments are only half of each contract. The code that puts "statistic_flag_invite" and its siblings into the arguments, ExportActivity's handling of "statistic_flag", and the code that reads STATISTIC_FRGMNT still need a look. They should switch to the same constants so the numbers live in one place. Any remaining literal 0 to 3 in those places would reopen the problem. The comment in InviteFrgmnt about 0 marking the fragment could also mention the constant's name.

A test should assert the numeric value of each constant, so an accidental renumbering fails loudly. It should also check that each fragment, given its matching launch flag, requests the right status list and records the matching tab flag in STATISTIC_FRGMNT. Finally, it should confirm that the export intent carries the same flag that ExportActivity expects.